Shared-preference access is scattered across several differently named PreferenceHelper classes in various packages. Callers such as AreaCategoryUpdater should all use the single common preferences helper, so stored values like area_info_mark go through one consistent implementation that is maintained in one place.

AreaCategoryUpdater currently imports PreferenceHelper from base.lib.app.common.prefs and uses it to write "area_info_mark" before any area rows are applied. Other classes in the app, such as the uninterested-talk listeners and the blacklist listener, pull a PreferenceHelper from several different packages, though QADetailUninterestedListener uses the same base.lib.app.common.prefs one. That leaves several copies of the same helper, and I can't be sure they all back onto the same preferences file. I'm moving everything onto com.pelvano.common.util.PrefsHelper, which already sits alongside the other shared utilities like ApiHelper.

In this file that means swapping the import and the one call site. The key, the value and the call order stay the same, so a missing mark still overwrites the stored one with an empty string. I should still check that PrefsHelper.getInstance(context).putString has the same semantics and writes to the same store, or saved marks and hidden-talk lists will seem to reset. A test should write a mark through the updater and read it back through PrefsHelper under "area_info_mark". It should also cover the missing-mark case.